The default flow banner ad's loadAd does nothing, so a load never finishes. The ad chain waits and never moves on to the next source. An unsupported flow banner should report a load failure right away so the chain can continue.

Right now DefaultFlowBannerAd.loadAd is empty, so loadListener gets neither a success nor a failure. A chain that waits for one of those callbacks stalls on this ad. That mattered less while the listener wrappers treated the SDK's onAdLoaded as the fill. Elsewhere I'm remapping that: onAdLoaded now means the request was sent, and onAdLoadStart means the fill. An ad that stays silent can therefore never be counted as filled or failed. The SDK has no flow banner that can actually load, so the honest outcome is an immediate failure.

I'll call loadListener.onAdLoadFailed with AdError2.withAd, whose message names the unsupported config.adTypeId2. That needs the AdError2 import. I'm not faking a load, because that would hand an empty ad to the caller. FlowNativeAdLoader has the same empty body and gets the same fix. A test should check that loadAd calls onAdLoadFailed once, with this ad and a message containing the type id, and never calls onAdLoaded or onAdLoadStart.